In the forgot-password screen, the two request callbacks (the password reset and the verification-code request) name their response parameter `obj`. That is a vague name for what is really the server's response bean, and it makes the handlers harder to read next to the rest of the activity. Rename the parameter in both callbacks to something that says what it holds. Success and failure handling, the toasts, the navigation to the login screen and the dismissal of the loading view must all work exactly as before.

Both anonymous `JDHttpResponseHandler<String>` subclasses override `onRequestCallback(BaseBean<String> obj)`. Each one calls the super implementation, checks `obj.isSuccess()` and shows `obj.getMessage()` in a toast. In the reset flow, success also hides the IME and starts `LoginActivity`. In the verification-code flow, success sets the waiting text and sets `isSendVarifySuccess` to true. Failure sets that flag to false, and before that `tv_request_code` may be re-enabled. Nothing here is broken. The issue is only that `obj` reads like an untyped placeholder, when it is actually the typed `BaseBean` response.

I'll rename the parameter to `bean` in both overrides and update every use inside each body: the super call, the `isSuccess()` checks and the `getMessage()` calls. The renaming stays within those two method bodies, so no other file or call site is affected. I'm using a plain rename rather than pulling the shared toast and success logic into a helper. The two flows do different things on success, and merging them would go beyond a readability cleanup. It would also risk changing when `dismissLoadingView()` runs.

The main thing to get right is catching every reference. If one `obj` is left behind, the code fails to compile rather than misbehaving, so the build itself checks this change. No test needs new assertions, but existing tests of this screen should still pass. Those tests should confirm that success navigates to login, that failure toasts the server message, and that the loading view is dismissed in both branches.